In ScreenView, several field and method names are misleading. One example is flagShown, a byte whose only job is to make the task message box open in subState 1 instead of 0. GameScreen clears that field before it opens state 50. The names should say what each member is for so readers stop misreading the menu code.

The field flagShown in ScreenView has a doc comment saying that 1 makes the task message box open in subState 1 rather than 0. Its name doesn't say that. I'm renaming it to openedFromTaskList so the name tells the reader why the box might start at subState 1. In the same pass I'm renaming other ScreenView members so the names match what they do: selectedIndex becomes selectedTab, lineX becomes lineWidths, and openEquipList becomes openBagList, among others. This is a rename only, with no behaviour change.

GameScreen writes this field in two places in its selection handling. One is the STATE_AVAILABLE branch. The other is the branch for an entry that is STATE_OWNED and passes meetsRequirements, or is STATE_UPGRADING. Both set the field to 0, set GameState.pendingStat, set nextState to 50 and request state 7. Only the assignment target changes, and the value stays 0. Any other writer of the field, probably wherever it gets set to 1, still needs a search so that every reference moves to the new name. A compile is the main check. A quick test should confirm that opening state 50 from these branches still starts the message box at subState 0.